The status chips crash during composition when given a label that does not match a known ChipStatus, such as a new or misspelled backend status. An unrecognised label should render the chip with a neutral, unspecified text colour instead of bringing down the screen.

Right now LearningStatusChip uppercases its text and passes it to ChipStatus.valueOf. That throws IllegalArgumentException for any string that matches no constant, and because it happens during composition, an unexpected status takes down the whole UI. AcmStatusChip has the same pattern with statusString, so both need fixing together. The casing behaviour stays as it is: "Approved" still becomes APPROVED.

I could wrap valueOf in a try/catch, but exceptions for expected control flow inside a composable are clumsy. A nullable lookup is simpler: firstOrNull over ChipStatus.values(), comparing name to the uppercased text. A null status then falls back to Color.Unspecified, and getStatusColor is only called with a real constant. AcmStatusChip passes the same fallback into defaultAcmTextChipStyle, and the label string is still shown unchanged. Tests should check that a known label, in any casing, maps to its colour, and that an unknown or empty string composes without throwing and ends up with Color.Unspecified.